Every test that signs in has to wait for the Home title by itself and dig the title text out of the title bar view. That repeats the same code across tests and lets a test read the screen before it has finished loading. Signing in should only return once Home is actually showing, and tests need a simple way to read the current title.

Right now signIn in AppHarness only calls launch("1001", userId), so the test still has to waitFor the title to read "Home". The sign-in test does this by casting R.id.tv_title to TextView and calling getText, and it does the same cast again in its final assertion. AppStart.print repeats that cast as well. Because the HTTP calls answer on other threads, any test that forgets this wait can assert against a screen that is still loading.

I'll move the wait into signIn and call settle() afterwards, so every caller gets an activity already on Home. I'll also add a title(activity) helper to AppHarness. With those in place, the sign-in test drops its own waitFor and its TextView import, and it compares "Home" against title(activity). AppStart.print uses the same helper. I'll also add a show helper that pushes a fragment and settles, for screens that Home can't reach yet. The sign-in test should still check the user, batch and org group batch ids, that the title bar is visible, and that the title reads "Home".